The boolean parameter of `applyStrokes` in `EditorCanvas` is named `lileft`, which says nothing about its role. Anyone reading or calling the method has to dig through the body to learn what true or false means. It needs a self-describing name, with behavior left exactly as it is.

Today `applyStrokes(boolean lileft, int percent, Bitmap sourceBitmap)` uses the flag in two places. Inside the loop over `host.pieceCount` it picks whether x0, y0, x1, y1 come straight from `host.pieces[x]` in their stored order. After the coordinates are clamped, it chooses between `this.saveCopy(lileft)` and `layer.save()`. So true means walking each piece in its natural, forward direction and saving a copy. The name `lileft` is unclear and hides that meaning, so I'm renaming it to `forward`.

This is a pure rename of a local parameter. The signature's type and position stay the same, so callers compile unchanged, and nothing else in the file needs touching. I'll update every use inside the method and pass the renamed value on to `saveCopy`. I won't rename `saveCopy`'s own parameter here; that can be checked separately. No test is needed beyond confirming the existing stroke behavior is identical for both flag values.